In the two-pane layout of the course screen, the action bar buttons do not match what is on screen. The add-task button always opens the add-course screen, even while a course and one of its pages (homework, notes and so on) are showing. The add-course button does nothing. Also, the add-task button's label is not set for the first page when a course first appears. The add-task button should open the add screen for the page currently shown, and the result should land in that course's list. The add-course button should open the add-course screen.

Right now `Courses.onAddTask()` just calls `launchAddCourse()`, and `onAddCourse()` is an empty override with the comment "No add course". In two-pane mode that gets things backwards. The add-task button, whose label names the current page's item, starts a new course instead. The add-course button, which exists for exactly that, is dead. On a phone-sized layout the course list may be all there is, so launching AddCourse there was reasonable. It stops being right once a course's pages sit beside the list.

My plan is to make `onAddTask` branch. When `twoPane` is true and `courseList` is not empty, a course is being shown, so the press should go to that course's current page. When either condition fails, it should fall back to opening AddCourse. Rather than add a new launch path, I'll route through the existing `onActionBarHidden()` and `onActionBarShown()` hooks. As far as I can tell, the first hands the press to the shown course fragment and the second opens AddCourse. I still need to confirm both against the base activity before relying on that. `onAddCourse` then simply calls `onActionBarShown()`, so both buttons share one way of opening AddCourse. The empty-list case matters: with no course there is no page to add to, so the add-task button must still do something sensible.

The label has its own gap. `CourseViewFragment` wires a `PageChangeForwarder` and then calls `pager.setCurrentItem(0)`. Setting the page the pager is already on fires no listener, so the add-task word for page 0 is never set. When a new course is shown after the user had moved to another tab, the button keeps the old page's word. Calling `adapter.setTabTitle(0)` right after setting the first page fixes that without changing the listener.

The test must show that the add-task button does the right thing from start to finish, not just that some activity opens. It starts two courses in two-pane mode and checks the label reads "Homework". It then moves to the third tab, clicks the second course, and checks the label is back to "Homework". For each page it should check that pressing add-task starts the matching screen (AddHomework, then AddNote). It then saves that screen with only a title and feeds the result back. The new item must appear in the shown course's list: the homework list grows to two entries, and the notes list has the new note beside the existing one. The label must also follow the tab, reading "Notes" on the notes page. Finally, pressing add-course must start AddCourse.

For this I'll add a `tabs` helper and a helper that picks a tab, presses add-task, and saves the add screen. I'll also idle the main looper after a course click so the fragment swap finishes before the test checks anything.